The snackbar helper in UIUtils does not really use the Material Snackbar. It rebuilds the library's inner workings by hand. It picks the content layout from theme attributes, builds a custom snackbar object and keeps its own callback list. It wires the action button and dismisses it itself. It also drives the snackbar manager's current and next records under the manager's lock.

This is a lot of fragile code that copies library behaviour. I want the helper to rely on the standard Material snackbar behaviour instead. Callers must see the same results: the same text, action, queueing, callbacks and test idling counters.

Today the helper walks up from the given view to find a parent. A CoordinatorLayout is taken at once, and otherwise the walk continues upward. From there the helper does everything by hand:
- It reads CustomSnackbar.CONTENT_STYLE_ATTRS into a TypedArray and picks mtrl_layout_snackbar_include only when both attributes resolve; otherwise it picks design_layout_snackbar_include.
- It inflates that layout and constructs a CustomSnackbar around it.
- It creates the callbacks list on first use and appends a SnackbarCallback to it.
- When the action text is non-empty, it shows the action button and dismisses with event 1 on click. Empty text hides the button and clears its listener.
- It reaches into CustomSnackbarManager: under its lock it renews the timeout of an already showing record, replaces or updates the single pending record, cancels the current one with event 4, or shows the next one at once.

The classes it leans on live in a package named "unnamed", which is unclear. Every step copies something the library already does.

The root problem is that this is a private copy of library internals. It can drift from the real Snackbar and its SnackbarManager, and every step is code we own without needing to. The inline comments already say what each block is for, and each matches a public call:
- Snackbar.make chooses the mtrl or design layout from the same theme attributes.
- addCallback registers the callback.
- setAction shows the button and dismisses with the action event, or hides it and clears the listener for empty text.
- show() queues through SnackbarManager with the same current/next semantics.

So I replace each block with its public equivalent rather than try to tidy the hand-rolled version. The callback becomes a BaseTransientBottomBar.BaseCallback<Snackbar>. The content layout is read as the first child of snackbar.view, cast to ViewGroup.

Some points need care:
- I pass the already found parent to Snackbar.make. make does its own parent search from the view it receives, so it should settle on that same CoordinatorLayout or content frame, but this probably deserves a check.
- make also sets the text and duration. The existing step that sets text on messageView stays and simply overrides it.
- The action is still configured only when both actionText and onActionClick are non-null.
- The lookup of R.id.snackbar_text gains a non-null assertion, so a missing view fails loudly. That lookup sits inside the existing try, so what happens then depends on its catch.

Beyond this file, the idling counters are reached through SnackBarIdlingResource.INSTANCE, here and in the error snackbar's onShown. The LoginUtils caller passes the message under the named argument text, and it and the other callers still need a look. Imports of Snackbar and BaseTransientBottomBar are needed. Imports that may now be unused, such as LayoutInflater, TypedArray, Handler, TextUtils and Button, should be pruned, and the CustomSnackbar family imports go away.

A test should pin down the idling behaviour. Showing and dismissing a success snackbar decrements the success counters, an info snackbar the info ones, and the error snackbar its visible counter. The onShown and onDismissed lambdas must still fire.

It should also check:
- A non-empty action shows the button, and tapping it runs the listener and dismisses the snackbar.
- Empty action text leaves the button hidden.
- maxLines is applied to the message view.
- Showing a second snackbar while one is visible dismisses the first, after which the second appears.
- A view with no usable parent still raises IllegalArgumentException.